Two problems in the ad detail screen need fixing. First, when a signed-out user taps chat, signs in, and the chat opens, the chat screen opens again whenever the conversations or the connection change later. It should open exactly once. Second, if the user taps contact seller while the full ad is still loading and the load fails, the button stays waiting forever. It should recover and be usable again.

At present the chat tap for a signed-out user builds `loginRequest` from a combineLatest of session changes, connection states and conversation updates. Its consumer opens the chat whenever `isChatReady()` is true, and nothing ever disposes it. Every later emission therefore reopens the chat, for example a `syncData()` that touches conversations. A second tap also builds a new stream and leaves the old one alive. My fix is to dispose `loginRequest` right before calling `openChat`, and to dispose any earlier one before building a new one. Dropping the conversation stream from the combine is not the answer, because it is needed to notice when the chat becomes ready.

For the failed load, the full-ad request uses a plain `ErrorHandler`, and `adSubject` never gets the error. A contact-seller tap that subscribes to it waits forever with the button disabled. I'll pass the error on to `adSubject` so that current and later subscribers can report it. The handler should report the error itself only when nobody is subscribed, so the error is not shown twice. Tests should check that signing in starts the chat screen once and that a later sync starts nothing. They should also check that the contact-seller button is enabled again after a load against an unreachable base URL.